The detail-screen code that drives TabSegment reaches into its internals. It uses cryptic single-letter calls like q(), o(), j() and r(), writes to a Tab field e directly, and appends to the nested list b.a.b. This is hard to read and fragile. The comment and like tab setup and updates should go through a readable, intention-revealing TabSegment API instead.

In the ZiXun details observer, the comment and like tabs are built in four steps. The code calls tabSegment.q() to clear the segment. It appends two TabSegment.Tab instances straight into tabSegment.b.a.b, with the comment count first at index 0 and the like count at index 1. Then it calls o() to refresh. Nobody reading this can tell what q or o mean. Pushing items into a nested internal list also couples every caller to TabSegment's layout.

The same pattern appears in the article and fashion observers, which also call r(0, false, false) to select a tab. It shows up again in the activities and tasks that relabel a tab by writing j(i).e. I'd give TabSegment named methods: reset, addTab, notifyDataChanged, selectTab, getTab, and a Tab.setText. Every call site should then use these together rather than keeping one-off wrappers. Behaviour must stay identical. Tab order matters because later updates index 0 for comments and 1 for likes. Setting the discussCount base and the collectView selection need no change. A test should build the tabs from a bean, check both labels and their order, and then check that relabelling tab 0 and tab 1 updates the text after notifyDataChanged.